Logging in fails when the account name or password contains characters that mean something in a query string, such as "&", "=" or a space. The server receives mangled values, both in the channel-list request and in the auth request. Also, after every line has failed and the rescue screen has been shown, pressing login again does not retry all the lines. Both requests should carry the exact credentials, the stored settings should keep the raw values, and each press should start a full new round.

Right now the login code formats the account and password straight into the "?name=%s&pass=%s…" scheme, and doAuth builds its URL the same way from CoreData.g_account and g_password. A name like "demo&1" therefore splits into a bogus extra parameter, and "p=1 2" gets cut up as well. I want to percent-encode both values with Uri.encode in both places. That gives %26, %3D and %20 for a space, which is what the test will expect. The saved Uid and Password must stay unencoded, so the encoding belongs only where the URL is built. The log masking replaces "&pass=<password>&", so it has to match the encoded password, or the secret would show up in the log.

For the retry, tryTime counts the lines already tried and is never reset, so once it has run past every line, a later press goes straight back to rescue. Resetting it in the click listener, and not inside login(), keeps the automatic line-cycling intact. While I'm at it, authDone and fakeDone are read across threads and reset inside the submitted tasks. I'll make them volatile and reset them before submitting the tasks, so a stale true is not seen. In the test, the happy path should check the encoded chlist and auth requests and the raw stored settings. The rescue test should show that a second press, once the button is enabled again, makes the same four requests again, eight in total.